In the WhatsApp bot's NOME and EMAIL stages, the handler copies the incoming reply into local variables (`nome`, `email`) that are only aliases for `resposta` and add nothing. This makes the flow noisier to read and leaves two names for the same value. I want these stages to work directly with the reply, with identical behaviour: the same validation, the same messages, the same stored name and e-mail, and the same stage transitions. The point is cleaner code that is easier to maintain. Nothing the user sees should change.

Right now, in the NOME branch the handler assigns `resposta` to `var nome`, splits `nome` on a single space, and rejects the input when fewer than two parts come back. Otherwise it stores `nome` with `w.setNome` and moves both `w` and `wa` to the EMAIL stage. The EMAIL branch does the same kind of thing: it assigns `resposta` to `var email`, checks it with `ValidationUtil.isValidEmail`, puts it into the "Este E-mail(...) parece estar inválido" message, builds a `ClienteContato` from it, and finally stores it with `w.setEmail`. Neither local is ever reassigned or transformed, so each one is just a second name for `resposta`.

The simplest fix is to drop both locals and use `resposta` everywhere they appear. I could rename `resposta` per stage or keep the locals for readability. But the surrounding branches, like the CPF_CNPJ stage, read from the reply or from purpose-named variables, and the locals here explain nothing that the setter names (`setNome`, `setEmail`) don't already say. Inlining also avoids the risk of someone later changing one alias and not the other.

Edge cases stay exactly as they are, because the value is the same reference. `split(" ")` still behaves as before: Java drops trailing empty strings, and leading or doubled spaces can produce empty parts. So a single word still fails the `< 2` check, and "Ana Souza" still passes. The e-mail error message still echoes exactly what the user typed. A failure when saving the contact through `clienteService.getAndCreateCliente` with `w.getCnpjEscolhido()` is still only printed, and the flow then goes on to FUNCAO. I need to make sure nothing later in the method referred to `nome` or `email`, or it would stop compiling. The EMAIL branch continues into the FUNCAO buttons, so that part needs a quick look.

A test should check that a one-word name gets the invalid-name message and does not advance the stage. It should also check that a two-word name is stored unchanged and moves the stage to EMAIL. For e-mail, an invalid address should produce the error text containing the raw input and increment the error count, and a valid one should be saved on `w` and move the stage to FUNCAO.